Opening a link through openUrl fails on Android 11 and newer. It returns false even when a browser is installed, so users can't open promo URLs. It should open the link whenever some app handles it, and return false only when nothing does.

Right now openUrl builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Before starting it, it asks resolveActivity on the package manager and returns false if that gives null. From Android 11 on, package visibility hides other apps unless the manifest declares a queries entry. So resolveActivity can return null even when a browser is there, and we bail out without ever trying. I could add a queries block to the manifest, but that is another thing to keep in sync. It is simpler to drop the pre-check and rely on startActivity, which throws when nothing handles the intent. The existing try block already turns that into a false return. I'll update the doc comment so nobody brings the check back. The null or empty URL guard stays as it is.

The tests need to act like a device here. Robolectric doesn't throw on an unhandled activity by default, so the test base should turn on checkActivities in a @Before. A test should then show that an unresolvable URL makes openUrl return false instead of pretending it succeeded.